Several RabbitMQ recording classes use parameter and method names that contradict what the values hold. The queue name with the recording suffix stripped is called a "prefix" variant. An ack flag is called reQueue when it is basicAck's multiple flag. Maintainers want names that match the values so the code is not misread.

In RmqRecDefaultConsumer the constructor takes a queueName, a suffix and a parameter named queueWithoutPrefix, which it assigns to forwardedQueueName. Judging by the monitorable event source, that value is the recording queue name built without the suffix, i.e. the queue that recorded messages get forwarded to. The source's comment and its WITHOUT_SUFFIX flag say as much. So "prefix" is simply the wrong word, and it invites someone to think a prefix is being stripped. I'm renaming the parameter to queueWithoutSuffix. No behaviour changes; the field assignment stays identical.

The same misnaming shows up next door, so I'm fixing those together. In the event source, getQueueWithoutPrefix becomes getQueueWithoutSuffix, and so does its call site. In the default consumer, ack's reQueue becomes multiple, matching basicAck and the existing comment. The recorder constructor's connection parameter becomes transport. These are all private or local names. I'll still check any callers of the consumer constructor for compile errors, but since this is pure renaming, existing tests are enough.